The integration test for saving a foreign delegation ("zagranica") to the process map only starts from an empty map. It never checks what happens when the map already holds rows belonging to a different delegation. Saving delegation IT/Z/1 must leave those other rows intact and add its own values after them, in the same semicolon-separated columns. The test should prove this for every table involved: per-diem summary, cost lines and expenses. Without that, a regression that overwrites or drops another delegation's data on the map would go unnoticed.

The test seeds segments and two expenses for IT/Z/1 and prepares the process file with zapiszProces("it_zagr", "", ""). It then calls ZapisNaMapieProcesu with act_id=a1 and typ_del=zagranica, and checks the resulting map. Because the map starts with empty values, the expectations are just this delegation's data: "0.50" and "3.00" for the per-diem sums, two cost lines for Niemcy and Czechy with amounts, currencies and rates, and Hotel;Taxi for expenses. That only proves the servlet writes correct values into an empty map. It says nothing about whether rows already in the map for other delegations survive the save, and that is the situation that matters in a shared process map.

I plan to change only the test setup and its expectations. I will call zapiszProces with "INNA/1" and "inna", which probably puts one row for delegation INNA/1, with value "inna", into each table column. I still need to confirm that in the helper. I'll add a short comment saying each table holds a row of a different delegation. Each expected value then gets a leading "inna;": "inna;0.50", "inna;3.00", "inna;dieta zagraniczna - Niemcy;dieta zagraniczna - Czechy", "inna;98.00;600.00", "inna;EUR;CZK", "inna;4.2512;0.1702", "inna;Hotel;Taxi" and "inna;60.00;20.00". This keeps the test a single scenario. It checks both that the foreign row is kept and that it comes first, with this delegation's rows appended in their existing order.

The key edge is that each column gets exactly one foreign entry and no stray empty element, so a missing or doubled separator fails the assertion. Checking every listed column, not just one, also catches a table that is rebuilt from scratch while the others are merged. The "OK" message check stays as it is. If the servlet currently overwrites rather than merges, this test will fail, and the merge logic will need a look. I'm not planning any production change here.